The lifetime-purchase click path on the fatality screen, in FatalityLinksClickListener, no longer matches the rest of the module. It relies on a Kotlin helper for launching fatality billing that is going away. It also uses the RxJava 3 Disposable type, observeUpdates, and readable fragment and LiveData accessors that the surrounding code no longer exposes in that form. The listener should keep the same behaviour against the current APIs, in step with the subscription plans listener. Tapping the lifetime option must still start a purchase and report its result, or users cannot buy.

Today, for any action other than 0 or 1, the listener reads the activity with requireActivity() and the item with lifetimePurchase.getValue(). If there is no item it does nothing. Otherwise it disposes any previous billingDisposable and subscribes to billingManager.observeUpdates(), posting each result to purchaseResult. It then calls LaunchFatalityBillingContinuationKt.launchFatalityBillingFlow. That top-level helper is being deleted from the billing file, which leaves only the private suspend body. The Rx types and accessor names the listener uses are also no longer what the project provides.

The tempting fix is to bring back a Kotlin wrapper so the Java code can keep calling a helper. I would rather follow what SubscriptionPlansClickListener is doing. There, the continuation object is built directly and launched in the view model's scope through z9.a_2.m with o9.b_2.p(viewModel). That is probably the launch builder and the view-model-scope accessor, though the names are unclear and worth a look. On the Rx side I keep the same ordering. The old f_2 is passed to ji.b_2.e, which probably disposes it. The new subscription comes from observePurchases().h(...) with a CallbackAdapter tagged 16, which presumably posts into purchaseResult; I need to confirm that tag picks that branch.

Other code also needs checking. FatalityViewModel is making billingDisposable private and switching to io.reactivex types, but this listener reads and writes that field directly. Its visibility and type have to agree with the cast to f_2. Tests should pin down four things: a click with no lifetime item starts nothing, a second click disposes the first subscription, the observer is registered before the launch, and a purchase update reaches purchaseResult.